In the dialog for defining exclusive parameters, checked parameters are lost when the filter text hides them. The dialog only looks at the tree items that are visible when it decides what the user selected. A user who checks some parameters and then types a filter to find others ends up with a relationship missing the earlier picks. Items that are filtered out and then shown again also come back unchecked. Checked state should survive filtering. The result should include every checked parameter, visible or not, in the order of the parameter list.

Today `getSelectedParms` walks `_filteredTree.getViewer().getTree().getItems()` and collects the top-level items whose `getChecked()` is true. The tree is a FilteredTree. When the filter text changes, the viewer refilters and items are disposed or recreated, so the widget is the only place check state lives. Anything hidden by the filter is not an item at the moment of the call and is silently dropped. When the item reappears it is a fresh TreeItem with no check. At open time, the initial relationship's parameters are checked directly on the items, which has the same weakness as soon as the user filters.

The fix is to keep check state in the model rather than the widget. I'll hold a `List<IParameter>` of checked parameters on the dialog. When the existing relationship is loaded, each matching parameter is added to it alongside `setChecked(true)`. In `widgetSelected`, which the dialog already gets as the listener, I handle the case `event.detail == SWT.CHECK` with a TreeItem carrying an IParameter. Checked adds the parameter if it is not already present, and unchecked removes it. After that, `validateDialog()` runs as before.

To restore the visual state, the tree needs to re-apply the check whenever an item is rendered for an element. I'm overriding FilteredTree's `doCreateTreeViewer` to return a TreeViewer subclass whose `doUpdateItem` calls super and then sets `setChecked(_checkedParms.contains(element))`. An alternative is to re-check items after each refilter, but FilteredTree refreshes on its own schedule, and hooking that is fragile. Switching to a CheckboxTreeViewer with a check-state provider would be cleaner, but it means reworking how the tree and its listener are built. The `doUpdateItem` hook is local and covers every path by which an item is created or refreshed.

`getSelectedParms` then iterates `_parmList` and returns the members that are in the checked list. Order follows the parameter list rather than the tree, and hidden parameters are included. `_parmList` can be null, so I guard that. `validateDialog` probably relies on `getSelectedParms`, so its checks for counts or conflicts will now see hidden selections too, which is the intent. `contains` and `remove` on a List use equals. That is fine as long as the IParameter instances are the same objects the provider hands to the tree, which is likely but worth a glance. Non-parameter elements in the tree, such as grouping nodes if any exist, never enter the list, and `doUpdateItem` simply leaves them unchecked.

A test should check two parameters, apply a filter that hides one of them, and confirm the result still contains both in parameter-list order. It should also clear the filter and confirm both items render checked. Unchecking an item while filtered should remove only that item. Opening with an existing relationship should pre-populate the list so those parameters survive filtering without user interaction.